On the home page course grid and in the course-entry list, a lesson's category and grade tags sometimes go missing while scrolling. If a cell or row was first used for a lesson with no category (pname) or no grade, its tags stay hidden when it is reused for a lesson that does have them. Users then see courses without their category and age-range labels, depending only on what scrolled past before. Each lesson should show its own tags however its view is reused. Tests in the catalogue suite should cover both screens.

In HomePageCourseGistAdapter the inner CourseGistGridAdapter's getView sets textViewCategoryOne to GONE when lessonBean.pname is empty. When pname is present it only sets the text. The grade tag, getTextViewCategoryTwo, works the same way. CourseEntryAdapter hides textViewCategoryOne for an empty pname and does nothing when pname is present. Both adapters reuse convertView through a view holder, so a GONE set for one lesson carries over to the next lesson that gets the recycled view. That is the bug.

The fix is to make each branch set visibility both ways: VISIBLE when the tag is present, next to the existing setText where there is one and in a new else branch in CourseEntryAdapter. I could reset visibility at the start of getView, or use a ternary. Pairing GONE with VISIBLE in the existing if/else keeps the code as it is and puts each state in one place. The comment in the home-page adapter about the tags moving into freed space should also mention that a present tag shows again on a recycled cell. In CourseEntryAdapter, getTextViewCategoryTwo is always given the grade text and never hidden, so it has no stale-visibility problem and needs no change.

For the tests I'll work inside the existing catalogue test rather than scroll real lists. I'll build the adapters directly with two lessons: first an empty one, then one with pname "钢琴" (and grade "3-6岁" for the grid). I'll call getView for position 0 with no convertView, then pass that view back as convertView for position 1, and assert the tags are VISIBLE. That forces the reuse path every time. The grid's inner adapter is a non-static inner class, so it needs an outer HomePageCourseGistAdapter instance. Passing null as its list is probably fine here, because only the inner adapter's getView runs. Gson-built LessonBeans give null fields for "{}", and StringUtil.isEmpty has to treat null as empty for that to work.

The grid test should check both tags, since both branches had the same fault. The entry-list test only needs the category tag. The reuse must really happen in these tests. That depends on each adapter's getView returning the passed convertView instead of inflating a new one, which should be confirmed.